The response handlers, starting with the adapter-id lookup, extend an unclearly named base class, com.d.a.a.s, and override callbacks that are all called a. This makes the success and failure paths hard to tell apart. They should use the async HTTP library's JSON handler under its real name, with readable callback names.

AdapterIdResponseHandler extends com.d.a.a.s and overrides two methods, both named a. The overload with a Throwable logs the failed request and passes null to callback.onKeyReceived. The other overload checks the response body for a deviceType 75 entry. Because the names tell nothing, a reader must match argument lists to know which path is which. I will have the class extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess. The signatures stay the same and the method bodies do not change. I am not adding an adapter layer over the unclear class, because that would keep both names alive.

This cannot be done for one file alone. The trigger, tag-added, delete-token, register-controller, RAS-ticket and device-type-filter handlers extend the same class and need the same switch. That includes DeviceTypeFilterCallback's String overloads. The build setup probably needs checking so the loopj artifact resolves and the old class goes away. @Override then acts as the check: a wrong parameter order, such as Throwable before String in onFailure, would fail to compile. A test should feed a failure and confirm the callback receives null.